The throttle that skips the AI status fetch for a few days after the last fetch reads the stored "lastTime" timestamp as an Integer. A millisecond timestamp does not fit in an int, so the check can crash or compare against a wrong value. The cooldown needs to read the timestamp correctly.

Right now the guard casts the result of SharePreferenceHelper.getValueWithKey(mContext, "lastTime", 0) to Integer and subtracts that from System.currentTimeMillis(). A current epoch time in milliseconds is far beyond Integer's range. If the value is stored as a Long, the cast probably throws ClassCastException. If it were ever stored as an int, it would already be truncated. Either way the limitDay cooldown is unreliable. The limitDay side already uses 24L so the product stays in long, so only the timestamp read is wrong.

I'll pass 0L as the default and cast the result to Number, then call longValue(). That way I don't assume whether the helper hands back a Long or an Integer, and a value saved by an older build as an int still reads without crashing. Casting straight to Long would break on that older case. The code that writes "lastTime" still needs a look to confirm it stores a long. A test should check three cases: a stored long timestamp within limitDay returns early; an older one proceeds to fetchAIStatus; and limitDay 0 never skips.